When the phone or password field fails its check on losing focus, the error tip appears, but the fragment's inputValid flag keeps whatever value it had before. A field that once passed and then gets edited into an invalid value still counts as valid. The flag should always match the most recent check, in the phone/password form and in the registration form alike.

In FocusChangeValidator, the phone branch calls g.a on phoneEdit's text. The password branch takes the text of passwordEdit and requires g.c(pass) plus a length from 6 to 16 inclusive. When a check passes, fragment.inputValid is set to true. When it fails, only setError with the tip and drawable runs, so inputValid is never written. Once any check passes, the flag stays true, even after a field is later blurred holding bad input. The fix is to set fragment.inputValid to false in each failing branch. The password if/else has no braces, so it needs braces to hold two statements. Fixing it once in the submit handler might look tidier. But inputValid is set here, so the failing branches have to write it here too.

The registration listener has the same gap for username and password, and its comment describing the old behaviour needs to change as well. One edge case remains. There is a single shared flag, so blurring a valid field after an invalid one sets it back to true. The last check wins, and that stays the case. Whether the submit path rechecks every field still needs a look. A test should blur a valid password, then a 5-character one, and expect inputValid to be false. It should check the same for the phone field.